The text field's inner decoration lambda no longer builds against the current composer and UI classes. It still imports lambda helpers and `Colors` from packages they have moved out of. It reads a composer "current key" that the composer no longer exposes, and it reads the text value's `text` field directly instead of going through its accessor. Please bring it in line with the current APIs so the text field compiles again. It must keep working: the placeholder still shows only while the field is empty, and the collapsed state still leaves the composer's group stack consistent.

Right now the lambda captures `composer.getCurrentKey()` at the start. In the non-expanded branch it calls `composer.setCurrentKey(currentKey)` instead of closing the box, node and row groups one by one, as the expanded branch does. The composer now models this as a marker. I read it with `getCurrentMarker()`, and `endToMarker(currentKey)` probably ends every group opened since that point. That fits what the collapsed branch needs: unwind back to where the lambda started, without writing out the end calls in reverse order. I keep the existing local name so the surrounding flag logic stays untouched. I need to check that the marker is taken before any of the groups this lambda opens, including `startReplaceableGroup(775167802)`, so that unwinding doesn't close a caller's group.

The imports are simpler. `ComposableLambdaImpl` and `ComposableLambdas` now live in `composables`, and `Colors` lives in `alignment`. Pointing the old `app.painting` and `app.styles` imports at the new packages leaves the `composables` pair imported twice. Java accepts identical single-type imports, so that is harmless, but worth tidying. The empty-placeholder check goes through `textFieldValue.value.getText()`, because the field is probably no longer reachable. The condition stays a zero-length test.

Other call sites that use `getCurrentKey`/`setCurrentKey` or the old packages probably need the same treatment, and I should search for them. A test should cover both states. In the expanded state the icon renders and all groups close in order. In the collapsed state the lambda leaves the composer at the same group depth it found. Separately, the placeholder appears for empty text and disappears once text is entered.